The frame conversion path in FrameProcessManager still holds a debug hook that can dump the first converted frame's raw RGBA and YUV buffers to fixed paths on the SD card. It is off today, but it is dead weight in a hot path and a trap if someone flips it. Remove that debug dumping so the conversion path only converts frames.

FrameProcessManager keeps a private boolean WRITE_DATA that is false and never set to anything else. When it is true, right after the ScaleI420 branch, it clears itself and writes blendOutData and scaleOutData through FileUtil.writeBytes2SDCard to hardcoded /sdcard paths. So at most one frame would be dumped, and in the current code the block never runs. It exists only for debugging. Its only cost is an extra branch per frame and a dependency on FileUtil. The real risk is that someone enables it and ships SD card writes of raw frames.

I could make the flag configurable through Params, but nothing appears to need frame dumps. The simplest move is to delete the block, the field, and the FileUtil import, which is probably now unused in this file. Whether other code uses FileUtil still needs a look. Behaviour stays the same: data still becomes scaleOutData on success. A test should check that the scaled output is returned as before.